The VIP info content currently calls VipScreenKt.showVipBadge, which no longer matches the composable that VipScreenKt exposes for this slot. The content should render through the VIP option button entry point with the same info, so the screen builds and shows the VIP entry correctly.

Today VipInfoContent's invoke reads isVip, level, leftValidity and the marking SVGA URI from info. It turns a non-null URI into a string and passes null through unchanged. It builds a fresh OpenPowerSetupAction from the context on each pass, then hands all of this to VipScreenKt.showVipBadge with changed flags of 0. VipScreenKt is being reworked alongside this, with renamed and replaced composables such as the preview now calling VipHeaderDummy. This call site probably has to follow the name the reworked file uses, showVipOptionButton.

The smallest fix is to change only the callee and leave the argument list as it is: the same ordering, the null handling for the marking URI, the per-pass OpenPowerSetupAction and the 0 flags. I still need to check that showVipOptionButton accepts that exact parameter order and types. A test should pin down that a null marking URI still arrives as null, not as the string "null", and that the action opens the power setup.